The school edit form's autocomplete needs school-name suggestions from the user repository. It asks for them under a name and element type the repository does not offer today. The search already exists under another name. The form should get typed suggestions for the name typed so far without a second search.

UserRepository already has queryByName, which runs the school-name search through ProfileApiClient and returns an untyped list. In one case it returns emptyList<Any?>(). The school form's handler, reached through SchoolEditStateStore.userDetailRepository, calls queryAutoCompleteEducationSchools and expects a list of AutocompleteEducationSchool. Nothing answers that call today. I don't want a second copy of the query logic. I also don't want to change queryByName's return type, because other callers may depend on it and that still needs a look. So I'll add a thin suspend wrapper that delegates to queryByName and casts the result. The cast is unchecked and has to be suppressed.

Because of type erasure, the cast itself never fails. If queryByName ever returned something other than schools, the failure would show up later, in the handler, where the store's log is meant to report it. The empty-list path is harmless either way. A test should check that the wrapper returns exactly the schools queryByName yields for a given name, and an empty list when nothing is found.